The validation helpers in AppUtils have confusing names. validateBic and validateNcc both take a parameter called "ibam", which appears to be a misspelling of IBAN even though neither one handles an IBAN. Every validator keeps its result in a local called "ibamMsg", even the sort-code one. validateIbanLength calls its argument "uncachedIban". matchesFirstValuePattern calls its argument "expiryDate", though it checks any value. The Javadoc repeats these names. Readers who go by the names get the wrong idea of what each method does. I want clear names that match each method's purpose, with no change in behaviour.

Each of these helpers except matchesFirstValuePattern, which returns a boolean, returns an int. It is 0 when the input passes and an R.string resource id when it fails. validateIbanLength fails when the length is below 5 or above 35. validateBic checks for a length outside 8 to 11 first. If the length is fine, it then checks whether the first four characters are made up only of digits and dots. validateNcc checks for non-alphanumeric characters first and then for a length outside 5 to 12. validateSortCode requires the trimmed length to be exactly 6. matchesFirstValuePattern matches the input against FirstValuePattern.getPattern(). The logic itself works. The problem is purely the names.

The misleading names probably come from copying one method to make the next. The first validator was written around an IBAN, and its "ibam" and "ibamMsg" were carried into the BIC, NCC and sort-code methods. "expiryDate" suggests the pattern is only for dates, but the Javadoc already says "the first value pattern" generically. "uncachedIban" hints at a caching distinction, and nothing in the method reflects that. I will rename each parameter after what it actually holds: iban, bic, ncc and value. I will use one local name, errorResId, everywhere, because the variable holds a string resource id, not a message. I will update the @param tags to match.

I could also merge these into a shared helper or return the message strings directly. But the return type is what callers rely on, and changing it means touching every call site. A pure rename inside method bodies is invisible to callers. Java callers bind by method name and argument position, not parameter name, so nothing outside the file breaks. I am keeping the method names themselves, since they already describe the job and renaming them would spread further.

The risk in a rename like this is a missed occurrence or a changed literal. I must keep the comparisons exactly as they are. That means the strict less-than and greater-than bounds, the substring(0, 4) check, the regex "[0-9.]*" and "[a-zA-Z0-9]*", and the trim() call in validateSortCode. The branch order in validateNcc and validateBic must stay the same too, because it decides which error id wins when both checks fail. I am cleaning the same kind of naming problem in ConverterActivity at the same time. There the local dp_65 actually holds 20 percent of the screen width, so it becomes badgeSize, and the comment is adjusted so it no longer has to explain a misleading name.

Existing tests, if any, should pass unchanged. Boundary tests are still worth having. For IBAN, lengths 4 and 36 should fail while 5 and 35 pass. For BIC, 7 and 12 should fail, and a value whose first four characters are digits or dots should get the "incorrect" id. For NCC, a non-alphanumeric value should report the invalid id before any length check runs. For sort codes, six digits with surrounding spaces should pass.